The main activity class writes some Android framework references with their full package paths, even though the same names are used elsewhere in the file without them. These are the ANDROID_ID lookup, the ACTION_VIEW intent and the Build fields. The aim is a consistent, shorter style that reads more easily, with exactly the same runtime behaviour.

In the unique-ID setup, the code already calls Settings.Secure.getString by its short name but passes android.provider.Settings.Secure.ANDROID_ID with the full path. openURL builds its Intent from android.content.Intent.ACTION_VIEW, even though the constructor is written as plain Intent. The device-info block reads android.os.Build.MODEL, DEVICE and VERSION.RELEASE. The short Settings and Intent names already compile, so those classes are imported. Using short names for them changes nothing semantically.

Build is the one to check. I need to confirm that android.os.Build is imported, or add the import, and that no other class called Build is imported or declared in the package where it would clash. The same goes for Settings, which must resolve to android.provider.Settings rather than some other class. Since this is pure cleanup, I won't restructure anything else. No new test is needed beyond a clean compile. If a test is wanted, it should confirm that openURL still sends a view intent and that the device-info values still come from the framework Build fields.